The main screen talks to its libraries (the downloader, the app-status helper and the event bus) through short names such as `j.c().b(...)`, `f.c_2`, `a`, `q()` and `EventBus.c().l(...)`. Nobody can tell from those names what a call does or which download callback is which. The goal is for this screen to use the libraries' normal, documented API names throughout, with each callback named for the event it handles. Behaviour must stay the same: the update download, its progress and install steps, foreground/background tracking, and event posting. That makes the code readable, reviewable and safe to upgrade.

Today MainActivity talks to its libraries through names I can't read. The update download starts with `com.liulishuo.filedownloader.j.c().b(url)` and attaches a listener with `.w(new com.liulishuo.filedownloader.e() {...})`. That listener overrides methods called `k`, `a`, `f`, `g`, `h`, `b`, `c`, `d` and `i`, all taking a task of type `a`, and it reads the file path with `task.q()`. App visibility tracking uses `f.c_2` with callbacks `a` and `b`, registered through `c_2.f` and removed through `c_2.g`. Event posting goes through `EventBus.c().l(...)`, with `p` and `r` for register and unregister, and `f.a()` supplies the application context. Any reader has to guess which callback is progress and which is completion. The other download screens, VersionUpdateActivity and AppUpdater, are moving to the named API in the same pass, so this file is next.

The fix is to map each opaque member onto the library's public name and keep every body as it is. The event-to-method mapping follows from the bodies and signatures. `h` is the one that updates the dialog, so it is `progress`. `b` installs the file, so it is `completed`. `c` carries the etag and the continue flag, so it is `connected`. `d(task, Throwable)` is `error`, `i` with the throwable plus byte counts is `retry`, and `f`/`g` are `paused`/`pending`. The single-task no-op pair `k` and `a` become `warn` and `blockComplete`. This matches how AppUpdater maps the same letters. The task type becomes `BaseDownloadTask` and `q()` becomes `getTargetFilePath()`. On the utility side, the listener becomes `Utils.OnAppStatusChangedListener`, with `a` as `onBackground` (it clears `isAppVisible`) and `b` as `onForeground` (it sets it). Registration goes through `AppUtils.registerAppStatusChangedListener`/`unregisterAppStatusChangedListener`, and the context comes from `Utils.getApp()`. EventBus becomes `getDefault().post/register/unregister`.

I could wrap these in small helper methods, but that would add a layer of indirection without adding any clarity. The library names are already what a reader expects. I'll call `AppUtils` and `FileDownloader` by their full names at the call sites, to avoid more imports next to the existing blankj one. Both old blankj imports turn into `Utils`, which leaves a duplicate import of the same type. Java ignores that, but I may tidy it up.

Several behaviours have to survive the rename. The progress callback still returns early when `updateDialog` is null or not showing. The completed callback still starts the installer whether or not the dialog is up, and it re-arms the dialog listener only when the dialog is showing. The lifecycle callback is created in onCreate via `registerLifecycleCallbacks` and removed in onDestroy with the same field instance. The unregister stays guarded by the null check. EventBus register in onCreate and unregister in onDestroy must stay paired, so the `@Subscribe` methods keep receiving events. The downloaded file path is still built from this app's own version code.

Other files follow the same pattern. FloatBallManager already swaps `f.a()` and `org.greenrobot.eventbus.a.c().l` for the named forms. Any remaining callers of the short names elsewhere still need a look, because mixing the two would probably not compile once the opaque aliases are gone.

For verification, the main thing is that the file compiles against the real library signatures, with every `@Override` matching an actual abstract method. A misnamed override would fail there rather than silently skipping a callback. Beyond that, a manual or instrumented check should cover a few paths. Starting an update should move the dialog's progress and then launch the installer with the path given by `getTargetFilePath()`. Sending the app to the background and back should flip `isAppVisible`. Queue events posted from this screen should still reach the service subscribers.